AgreementSigningActivity still logs through the old `Logger` with terse calls like `logC`, `logD` and `logI`. The fragment and view holders around it are moving to the newer logging facade and its full method names. One screen stuck on the old API keeps the codebase split between two loggers and makes log output harder to treat uniformly. This activity should log through the same facade as its neighbours, with the same points logged and the same message text: creation, toolbar setup, clicks, back handling, received extras and the fragment push. Its navigation and back-press behaviour must not change.

Today the activity logs at several points, all through `Logger`. The `init` block calls `Logger.logC()`. Toolbar setup, `onCreate` and `onSupportNavigateUp` each call `Logger.logD()` with no message. Both click listeners, the toolbar icon and the navigation click, call `logI` with a "CLICK:" lambda. `onBackPressed` logs `currentAgreementIndex` from `pendingAgreementInfo.signatureCount` at debug level. When it finishes the flow it logs "navigate to BuyFlowActivity" at info level. `onCreate` also logs the `customerId`/`cartId` values read from the extras and the push of `AgreementSigningFragment`.

The need is consistency, not a defect in behaviour. The neighbouring files in this sweep, such as `AgreementSignatureFragment`, `PaymentSelectViewHolder`, `StrictlyNecessaryViewHolder` and `PlaceViewHolder`, are switching their import to `Logger2` and calling `logCreate`, `logDebug`, `logInfo` and `logError`. This activity is a bit different: it used the short names `logC`, `logD` and `logI`, while those files already used the long names on the old logger. It is unclear why this file differs, but once everything else is on `Logger2` it would be the one holdout.

I am replacing the import and mapping each call directly: `logC` becomes `logCreate`, `logD` becomes `logDebug`, `logI` becomes `logInfo`. I could instead keep `Logger` around as an alias, or add short-name shims on `Logger2`. Either would preserve the split and hide which API is current. A plain rename is mechanical and easy to review. It also matches what the other files do.

The edge cases are about call shapes, not control flow. I use both the no-argument form (`logDebug()`, `logCreate()`) and the trailing-lambda form (`logInfo { ... }`, `logDebug { ... }`). The other files use `Logger2.logDebug()` with no arguments and `Logger2.logInfo { ... }`, so those shapes exist there. I still need to confirm that `logDebug` also takes a lambda, which the back-press message requires. The `init` call runs before `onCreate`, as it did before, so the create log still comes first. The message strings stay the same text, including the interpolated `signatureKey`, `signerName` and `signatureCount`, so anyone searching logs for "CLICK: toolbarIcon" or "navigate to BuyFlowActivity" still finds them. Whether the lambdas are evaluated lazily depends on `Logger2`. That is worth checking but does not affect the activity's logic.

Nothing else in the class changes. The `onBackPressed` condition stays as it is: with `backInterceptEnabled` and `signatureCount > 0`, it still calls `finish()` followed by `pendingAgreementInfo.reset()`. The `savedInstanceState == null` guard around the fragment push, the extras handling and `backHandler.handleBack()` in `onSupportNavigateUp` all stay untouched. I still need to check the rest of the file for any remaining `Logger.` reference so the old import can go entirely. Other files in the same sweep need the same treatment, and some of them are also moving view holders onto `lib.components.adapter.ComponentViewHolder`.

Compiling is the main check, because a wrong method name or overload fails there. Beyond that, a test should confirm behaviour is unchanged. Back with interception on and at least one signature should finish and reset. Back otherwise should fall through to the existing handling. The fragment should be pushed only on first creation. If log capture is available, asserting the back-press message text and its level would pin the rename to the intended severity.